The Allinpay result handler and the follow-state loop over moments products quietly skip a missing result intent or a product without a brand. That hides broken assumptions. Make both places trust these values and fail visibly when they are absent.

Right now onAllinpayResult treats a null Intent as a null result string, so the JSON check is skipped and nothing is posted. The follow loop also skips any Product whose getBrand() is null before it compares getUserId() with event.getCount(). Both guards turn a broken invariant into a silent no-op. A paid gift that never reaches the pop-up, or a product whose follow state never updates, then looks like a UI glitch rather than a data problem. I am dropping both guards so these paths read the values directly.

The risk is on the payment side. I still need to check whether the @OnActivityResult mechanism can deliver a null Intent, for example on cancel. If it can, the handler will now throw instead of ignoring the result. I am keeping the inner result != null check. A test should cover a paid result that posts EnabledState(true), and should check that every product in the list has a brand.